The savings destination for the web contract screen doesn't yet meet the newer navigation library's destination contract. It can't rebuild its arguments from a SavedStateHandle, and it can't turn a NavArgs object back into a Direction. That leaves it out of step with the other savings destinations being migrated, and the module won't compile against the updated API.

Right now SavingsWebContractScreenDestination only builds its route from a url through createDirection, which serializes the value with DestinationsStringNavType.serializeValue. The updated TypedDestination contract also wants two more things: args read from a SavedStateHandle, for viewmodels, and an invoke that takes NavArgs. The sibling destinations I'm migrating, such as SavingsPickSecretQuestionScreenDestination, SavingsAcceptsTransfersScreenDestination and SavingsConfirmDocumentsScreenDestination, all need the same overrides, so I'll follow their pattern.

For the handle path I'll use DestinationsStringNavType.get(savedStateHandle, "url"). It's the same nav type that serializes the value, so the round trip should match. A missing url throws a RuntimeException saying 'url' is mandatory, the same message style the bundle path uses. invoke(navArgs) just delegates to createDirection(navArgs.url). That keeps a single place where the route string gets built, instead of duplicating the concatenation. A test should check two things: that a handle holding a url gives back NavArgs with the same value, and that an empty handle throws.